On devices set to a locale that uses a comma as the decimal separator, such as German, the Scratch example list and project list screens fail to open properly. Both screens should open and show their items regardless of the device's locale.

In ScratchExampleListActivity, the height/width ratio is rounded to two decimals by formatting it with a DecimalFormat built from the "0.00" pattern. The formatted string is then fed to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under German it produces something like "0,56". Float.parseFloat only accepts a dot, so it throws a NumberFormatException before the layout is chosen. ScratchProjectListActivity has the same format-then-parse round trip and needs the same fix.

The smallest fix that keeps the existing rounding behaviour is to give the formatter fixed US symbols with new DecimalFormatSymbols(Locale.US). That way the string always uses a dot, and the threshold comparisons still see the same two-decimal values as before. The alternative is to drop the string step and round numerically, but that could shift borderline ratios. A Robolectric test under the de-rDE qualifier should open both lists and check that their first items are shown.